When the main application window opens after login, the navigation tree on the left of the split pane comes up narrower than it needs to be, so its entries are squeezed or cut off. The tree should open at its full preferred width, so administrators can read it without dragging the divider.

Right now createContentPanel builds the JSplitPane straight from createNavigationPane() and m_contentPanel and never sets a divider location. The initial split is therefore left to the split pane's own default handling, and that evidently does not give the tree the width it asks for. The fix is to keep a reference to the navigation panel and call setDividerLocation with navigationPane.getPreferredSize().width, so the divider starts exactly at the tree's preferred width. I prefer this to setting a resize weight or a proportional location. The problem is that the tree is too narrow, and a pixel width taken from the panel itself fixes that directly. One risk is that the preferred size is read before the tree's model is filled, so the width could be too small. I still need to check that createNavigationPane builds its tree contents up front.

The launcher test is a good place to pin this down. After login, it should find the JSplitPane in the main window and check that getDividerLocation() is at least getLeftComponent().getPreferredSize().width. It already checks that the tree has children, so the assertion runs against a populated tree.